The settings screen is tied to the old wallpaper renderer, so preset rows cannot tell which preset a click refers to, and resuming settings cannot reset the music flag on the renderer the wallpaper now uses. Settings should work with the rebuilt wallpaper, letting preset clicks be deferred past an interstitial.

Settings keeps its preset keys in a private static array, profilePreferenceKeys, so only Settings can map a preset's key to its index. The preset row now needs that mapping: when an interstitial is ready, PontiProfilePreference.onPreferenceClick walks Settings.profilePreferenceKeys, records the matching index in Settings.pendingProfileIndex, and shows the ad. The preset is then probably applied from Settings.onAdClosed. Dropping `private` to package access is the smallest way to allow that. Both classes live in the same package, so the array stays out of any public API. I prefer this to copying the key list into the preference class, where the two lists could drift apart.

onResume also clears WallpaperRenderer.musicLoaded. The scene now runs on SceneRenderer, which the tests drive, so that reset must go to SceneRenderer.musicLoaded instead. I still need to check that the static field exists there and that music reloads once settings close. A test should click a preset with an interstitial ready and check that the pending index matches the preset's position in the array.